The Google speech-to-text repository no longer compiles against the current data layer. The response mapper it references and the payload config field it sets have been renamed. It needs to build again and keep returning a GoogleSTT result, or an empty one on failure.

GoogleSttRepositoryImpl builds a GoogleSTTPayload whose GoogleSTTConfig gets encoding, langCode and sampleRate. It sends it through the external API and maps the response with the lower-case googleSTTResponseMapper. The mappers are probably now PascalCase object declarations such as GoogleSTTResponseMapper, matching the Baidu mappers. The config's property is probably languageCode now, so the named argument langCode no longer resolves. I only fix the import, the call site and the named argument. The local langCode parameter stays as it is, because renaming it would ripple into callers for no gain. The catch that returns GoogleSTT(emptyList()) stays unchanged.

The same rename sweep touches SttRepositoryImpl, which gets new sttApi argument names and a transcription field on TranscriptionResult. It also touches BaiduSttRepositoryImpl, whose token check now uses isNotEmpty. A test should check that languageCode ends up in the serialized config, and that a thrown exception still yields an empty GoogleSTT.